Setting up an ExtendSpinner from Kotlin is awkward: the selected-item and drop-down binders have to be lambdas that take the view or view holder as an explicit first argument. Callers want to write these binders with the view or holder as the receiver, so that binding code reads like code written inside that view.

Right now this setUpSpinner overload takes selectedBinder as a nullable (View, T) -> Unit and dropDownBinder as (SimpleViewHolder<T>, T) -> Unit, and hands them on to the other setUpSpinner overload. That forces every Kotlin caller into two-parameter lambdas and names like view.findViewById in each body. If I switch the types to View.(T) -> Unit and SimpleViewHolder<T>.(T) -> Unit, callers get the view or holder as `this` and the item as `it`. A receiver type and the plain two-argument type are interchangeable for function values and references, and both compile to the same two-argument function for Java. So the inner forwarding calls probably work without edits, though I still need to check how the body invokes them.

The nullable receiver type still allows passing null for selectedBinder, which keeps the case with no selected binder. What does break is any existing call site that passes a two-parameter lambda literal, because a lambda typed with a receiver takes only the item. I need to find those callers and rewrite them to the receiver form. A compile-level test should show that a receiver lambda binds the selected view and the drop-down holder with the right item.